The related-content list adapter still relies on helpers that are being replaced across the app. These are the old fuzzy-date formatter, the old conditional-visibility extension from the common extensions package, and the old image loader parameter naming. It needs to use the app's current utilities so that it compiles against them and behaves like the other feed and gallery adapters. What it displays should stay the same.

Today RelatedContentAdapter binds each article with three old helpers. It formats the date with toFuzzyDate, loads the image through loadImage with a circleCrop = false argument, and toggles the date, gradient and play icon with visibleOnCondition from common.extensions. The other adapters in this sweep, HeroFeedAdapter, GalleryAdapter and HeroBlockRenderer, are moving to toFuzzyDates, setVisible from app.core.util, and a loadImage whose flag is adjustAspectRatio. If this adapter stays on the old names it probably stops compiling once the old helpers go away. So I mirror HeroFeedAdapter's edits exactly rather than writing local wrappers that keep the old names alive.

The visibility calls keep the same two-argument shape: the condition, then false. So the date still shows only when date is non-null, and the gradient and play icon still follow hasVideo. Text is written only inside the date?.let block, so a recycled holder with a null date keeps its stale text while hidden. That is existing behaviour and I leave it unchanged. Passing adjustAspectRatio = false in place of circleCrop = false is a rename that needs checking in loadImage, to confirm false still means a plain, uncropped image.

A test should pin down that a null date hides the date view and that hasVideo drives both the gradient and the play icon.